The view binding classes for several layouts, including the video more-menu view, find their child views through `ViewFinder2.findViewByIdRecursive`. That helper lives in a package with an unclear name, outside the standard view binding support. Every binding therefore depends on a one-off lookup routine rather than the one view binding itself provides. The bindings should use the standard view binding child lookup instead. Each `bind` should still find the same views, report a missing view the same way, and keep the same results and fields.

Today `bind` in `VideoMoreMenuViewBinding` checks fifteen ids one after another, in the constructor's parameter order. It starts with `background_container` and ends with `volume_seek_bar`, and each lookup calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. Every call is followed by a null check that breaks out of the `missingId` block. A comment notes that the first missing id ends `bind` and the later ones are never checked. The content layout is not looked up. It comes from casting `rootView` to `ConstraintLayout`. The other binding classes follow the same pattern: the moment hot search view, the CET audio view and the listening-training caption bottom bar. Some of them use the labelled block and some use nested ifs.

The problem is the dependency, not the control flow. `ViewFinder2` is imported from a package whose name is unclear, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. I want the bindings on the library call so nobody has to maintain a private finder. So in each binding I change the import to `ViewBindings` and swap each call for `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the `id` assignments, the typed locals, the null checks, the `break missingId` paths, and the direct cast of the root.

One alternative would be to keep the helper and make it delegate to `ViewBindings`. That would leave the odd import in every binding and add an indirection for nothing. Another would be to regenerate the bindings through the build's view binding feature. That is a much larger step, and it could change class shapes and the `RootViewProvider` contract. Direct substitution keeps each file's structure identical.

There is an edge case in how the lookup walks the tree. `findChildViewById` checks only that `rootView` is a `ViewGroup`, then calls `findViewById` on each direct child, so it never matches the root's own id. I have not confirmed that `findViewByIdRecursive` behaves the same way, so that still needs a look. In this class no looked-up id should belong to the root, since the root is taken by cast, but I should check the layout to be sure. A second point is types. The library method is generic over the view type. Assignments without a cast, as in this file and the hot search binding, infer the type. The explicit casts in the CET bindings remain harmless. As one existing comment says, a wrong type still fails with `ClassCastException` rather than the missing-view error.

Other things have to change too. Each module that holds these bindings must have the view binding library on its compile classpath. That covers the video common module, the moment module and the CET exercise module, and I need to check their build files. Once every call site is moved, I can check whether anything else still uses `ViewFinder2` before deciding whether to delete it. The `RootViewProvider` import stays, because the classes still implement it.

A test should inflate `video_more_menu_view` and call `bind`. It should assert that all fifteen fields are non-null and that the content layout is the root itself. A second case should inflate a layout missing one id, such as `brightness_seek_bar`. It should assert that `bind` fails through the existing missing-view path and names that id, so the first-missing-stops ordering is pinned. Matching tests for the CET audio, caption bottom bar and hot search bindings would show the lookup change is consistent across modules.